The sign-up and calls test suite covers signing up, but nothing checks the call logging path end to end. A user who turns on the call log setting and gets a call from a number stored on a contact should be taken to the call record screen. The call log form should then come up filled with the direction, the duration and the associated contact, and once created, the record should reach the server with those values. A call from an unknown number should open nothing. We want a test that pins this down so regressions in the phone-state handling are caught.

The test class already drives the app through sign-up and the home page using helpers like AppRun.homeBehindPlanCheck, AppRun.waitFor, AppRun.follow and AppRun.screenText. It also talks to the stub server through HTTPHandler with a session key. What it doesn't do is exercise the feature that reacts to phone calls. That feature is easy to break silently: it depends on a broadcast, a setting toggle, a contact lookup by number, and a form that is prefilled from the call.

Setup comes first. The call log setting is probably off by default, so I open settings from the home page's iv_setting button. I wait for the fragment tagged "settings" and check the call_log switch. Then I need a contact whose phone number I control. I'd rather create it through the Contacts object's create screen than seed the stub server directly, because that also checks that a number saved from the app is later matched. I switch the home page to OBJECT_CONTACTS and press the create FAB. I fill the fields found by the tags lastName and phoneNumbers, then trigger action_create with shadowOf(home).clickMenuItem. I wait until the form is gone and drain any activities the home page queued, so a later AppRun.follow sees only what the call opens. The number gets a random suffix so repeated runs against a shared stub server don't collide with an older contact.

Next I simulate the call. Robolectric's ShadowTelephonyManager lets me set the call state with an incoming number. I also send an ACTION_PHONE_STATE_CHANGED broadcast carrying EXTRA_STATE and EXTRA_INCOMING_NUMBER, since I'm not sure whether the app listens through a receiver or through TelephonyManager; doing both covers either path. A call goes ringing, then offhook, then a wait of the given seconds plus a little slack, then idle. Each step has a short pause so the handlers run.

Edge cases come next. First comes a call from a number no contact holds, and the test asserts nothing starts within a few seconds. Then comes a call from "+1" plus the stored number. This checks that the app's lookup tolerates a country prefix the contact doesn't carry. That probably reflects real incoming numbers, but if the matching turns out to be exact I'll need to revisit it.

The assertions cover the visible flow and the server record. The first page must be CallRecordPage. Its dialog offers a call log as the positive choice. The form's screen text must show "Incoming", a duration of 2 seconds, and "Associated With" followed by " Quill". The leading space is there because the ref name is built from an empty first name. After setting a unique subject and creating, I poll the stub server's getAllActivities filtered by activityType "Call Log" until that subject appears. Then I check duration "2", callTypeName "INCOMING", the associated object's ref name, and the presence of startTimeHour. A two-second call keeps the duration small while still being nonzero.

For server reads I add two small helpers. One posts a path with the session key and extra name/value pairs and parses the "data" field with a JSONTokener, since it may be an array or an object. The other finds the first item in a list, or in an object's "data" array, whose key equals a value. No production code needs to change for this; only imports, the test and its helpers go into the test.